When rendering, saving or uploading an image fails partway, for example because compressing throws, the output file stream is never closed. Each such failure leaks a file handle. Wanted: streams always close, whether the write succeeds or fails.

In HomeFragment, the share-image path opens a FileOutputStream on pubImage and then calls ImageRenderer.render. It compresses the bitmap as PNG, flushes, and calls close only at the end. If render, compress or flush throws, close is never reached and the descriptor stays open. The same pattern appears in the JPEG upload in PreviewActivity and in the channel copy in ShareAdapter, so I am fixing all of them the same way. Adding a finally block with a null check would work, but try-with-resources is shorter and also closes both streams in the two-stream copy.

I am also moving the stream so it opens after render. A render failure then no longer opens the file at all, though pubImage may still be left behind from earlier steps. I keep the explicit flush; it does no harm. Exceptions still reach the same catch blocks as before. A test should check that the stream is closed when compress throws.